When the app's process dies partway through writing an update into an Android installer session, before that session is committed, the next install attempt picks the same session back up as though it were fine. A half-written session should be discarded and the update written again, so the installer always receives a complete package.

Right now RemoteOperations reads the stored "session" id from prefs. If PackageInstaller.getSessionInfo still returns something for it, the session is left alone, on the assumption that a live session is one Android is already processing. A session left behind by a process that died while writing is also alive, though. It has simply never been committed, so reusing it hands a possibly truncated package to commit, or just leaves it hanging. I need a way to tell the two cases apart. Storing a "committed" id in prefs right before session.commit does that. When the stored session is alive but isn't the committed one, I abandon it, and the existing branch for a missing session then creates and writes a fresh one. I write "committed" with commit() rather than apply(), so it is on disk before Android takes over the session.

For the test, I create a real session, store its id as "session" without a "committed" entry, trigger install from MainActivity, and check two things: the stage becomes "install", and getSessionInfo on the leftover id returns null. That shows the leftover was abandoned and not reused.